The settings tab registers a receiver for the "ACTION_UPDATE_SETTING_UI" broadcast every time its view is created, and never releases it. Each recreation, such as a rotation, leaves another live receiver, so old receivers keep reacting to updates for views that no longer exist. Each view should have exactly one receiver, and none should remain after the host is destroyed.

EdgeSettingFragment registers updateReceiver on the activity in onCreateView. Nothing unregisters it when the view goes away. Because onCreateView runs again whenever the view is rebuilt, every activity recreation adds one more registration for the update action, and all of them outlive their views. The fix is to pair the registration with the view lifecycle by overriding onDestroyView and calling getActivity().unregisterReceiver(updateReceiver) there. I prefer this to onDestroy or onDetach because registration happens in onCreateView, and onDestroyView is its matching teardown. A fragment can lose and regain its view without being destroyed, and a later hook would let a second registration pile up in that case. I'll add a short comment saying why it lives there.

The test in EdgePanelTest should host the fragment in a FragmentActivity through an ActivityController and count the receivers the shadow application reports for the intent. After host.recreate() the count must equal the original count, meaning no accumulation. After host.destroy() it must be one lower. I'll import ActivityController for this.